Every tie model's toString, UnitAltLocTieModel included, builds its field dump into a throwaway local variable and then returns that variable on the next line. Clean this pattern up across the tie models so each method is simpler to read. Output must stay exactly as it is today.

In UnitAltLocTieModel, toString concatenates the field dump into a local strout: tieFromSk, tieToSk, unitAltLocTieSk, assoc and the rest through avRecordStatus, then super.toString() and a trailing "\n". After a blank line it returns strout. The local exists only to be returned, so I'll return the concatenation directly. This is the standard fix static analysis suggests for "assign then immediately return." The same shape appears in UnitTieModel, SourceTieModel, SignalTieModel, FacTieModel, NetLinkTieModel, RemarkTieModel, EqpTieModel, NetLinkDetailTieModel, EventTieModel and GeoTieModel, so I'm changing them together and keeping them consistent.

The expression must stay byte-for-byte the same. That means the same field order, the same leading spaces, super.toString() in the same position and the trailing newline. The comment says consecutive records print on separate lines, and that newline is what makes it true. Null fields still print as "null" because string concatenation handles them. A test should compare toString on a populated instance, and on one with nulls, against the expected string, including the final "\n".